The shared login step for the live-view tests prints "TIME …" timing lines to stdout. It also switches the app's debug mode on globally for every test that uses it. That leftover profiling clutters test output and leaks a debug flag into unrelated tests. The login helper should be quiet and side-effect free.

LiveSteps.login() currently records a start time. It prints elapsed milliseconds after the login screen appears, after the recorder is registered, and after Main opens. Before returning, it also sets com.tallazo.security.ui.DebugTools.debugMode to true. That last line is the real problem. Debug mode is a static flag, so every test that logs in through this helper ends up running with debug behaviour on, whether or not it asked for it. That can change logging or behaviour in ways that make failures hard to compare between tests.

I'll drop the timing variable, the println calls and the debugMode assignment. The actual steps stay exactly as they are: start to log in, receive the token, log in as owner, wait up to 10000 ms for the next started activity, register the recorder, and take Main from AppRunner.next(). A test that genuinely needs debug output should turn it on itself, at the point where it wants it. The live-view test probably needs a look to make sure it still passes without debug mode being set during login.